After a carrier sign-in succeeds, whether the user types credentials or a stored login is restored at launch, MainActivity ends up showing nothing in its content area. The user lands on a blank screen. After sign-in the app should show the signed-in home, the horizontal list of content, so the user has something to browse instead of an empty container.

Today CarrierSignInTest pins down the empty state. After signIn with the masked phone number and password, it waits until activity.shown() is null and asserts it stays null. The restored-session test also waits for null before checking currentUserId and the ProfileSelectionActivity launch. So MainActivity probably removes the sign-in fragment and puts nothing in its place. I want the post-sign-in path to put the signed-in home fragment, AppHorizontalListFragment, in the container. The no-user list suits the signed-out state, so it is the wrong choice here. A new home test probably also checks these fragments and the bottom navigation.

Several things should stay as they are. currentUserId must still be 1 for the typed login and 2 for the restored one. The username and password must still be stored encrypted. ProfileSelectionActivity must still be started on restore, since showing the home underneath it should not replace that step. The tests should wait on activity.shown() being an AppHorizontalListFragment in both flows, not on it being null. That ties the sign-in outcome to a visible home while keeping the existing storage and profile-selection assertions.